The softkey image-set class in cip.display is called `as`. That name says nothing about what the class holds, and it is hard to search for. It should have a descriptive name. Every import, cast, field type and by-name class lookup across the app should use that name consistently, so nothing breaks at runtime.

In MessagesServices, getDisplayState imports cip.display.as. It lazily loads the class through loadClass with the string "cip.display." + "as", caches it in displayStateClass, and casts the result of Resources.createInstance(..., 5) to `as`. SkinResources builds this type from the softkey images (normal, down, disabled, more), so it is really the softkey theme. I'm renaming it SoftKeyTheme. The compiler catches the imports and casts. The string passed to loadClass is the risky part, because a stale "as" there compiles fine and only fails when the class is loaded at runtime.

I'll keep the concatenated literal form and just change the suffix, leaving the caching logic as it is. The same update is needed in ViewFactory, ModelFactory, MenuComponentDescriptor, AppManager, PromptItem, HelpServiceLocator, DisplayProvider, and the SOFTKEY_CLASS comparison in SkinResources. DisplayProvider's comment still names a wrong package (cip.g3.r2d.as), so I'll correct it while I'm there. The comment in getDisplayState also names the type, so it changes too. A test should call getDisplayState and confirm it returns a SoftKeyTheme without a ClassCastException or a class-loading error.